Several Spring services and controllers keep the ResultJSON they return in an instance field. These beans are singletons shared by every request, so concurrent calls can overwrite each other's result and a caller can receive another request's response. Each call should return only its own result.

In SysUserRoleServiceImpl, remove, save and queryUsersByRoleId all write into a shared resultJSON field and then return it. The class is a singleton Spring bean, so two threads running at once can clobber each other between the assignment and the return. That happens, for example, when one thread is in queryUsersByRoleId while another is in remove. The field holds no real state, only a scratch value. The same pattern shows up across other controllers and service impls, including MonitorController, SysDicController, SysDicServiceImpl and SysUserPostServiceImpl.

The fix is to delete the field and declare a local ResultJSON resultJSON = null at the top of each method that uses it. Making the beans prototype-scoped or synchronizing the methods would only hide the misuse and would cost throughput. Keeping the name and the null start means the existing try/catch bodies in the controllers stay the same. Any method that still refers to the field would fail to compile, so every user has to be covered, including methods of these classes I haven't touched yet. A test should fire concurrent calls with different arguments and check that each caller gets its own payload.